The fat inter-DOM timing judgement passes pairs of DOMs whose hits are clearly out of step. A hit one clock count (25 ns) late still passes, though only 5 ns is allowed. Time differences must be judged in nanoseconds so late DOMs fail.

FatInterDOMTimingJudgement takes the absolute difference between the paired time stamps and computes timeDiffInns as timeDiff / 40000000L. Both operands are long, so the division truncates before the result becomes a double. Any difference under 40,000,000 counts fills the histogram with 0, and a one-count offset looks perfect. The existing comment even admits the truncation. The stamps count a 40 MHz clock, so one count is 25 ns. The right conversion multiplies by 1e9 before dividing by 40000000L. Writing it as timeDiff * 1e9 / 40000000L also makes the arithmetic floating point, so nothing truncates. I'll rewrite the comment to state the units: 2 counts give 50 ns.

For the test, I build a run with d7a1 and d7b2, with b2 staggered (stagger 250 in RunMaker, probably one clock count). I run the fatinter analysis and judgement on speScaler. domtest should return 0, and the judgement file should rule both A1 and B2 as fail. That pins down that a single 25 ns count now exceeds the 5 ns tolerance.